Sharing from the monthly sport record page is broken. The page shows its month title as "2026-12", but tapping the share button does not pass that month on to the share chart page. The share page should open named after the month being viewed, so users can share the chart they are looking at.

In RecordByMonthAc, the share action reads the tvTitle text and passes it through DateUtils.getFormatDate to build the "sportName" extra. The input pattern it uses is "yyyy年MM月", but the title now reads like "2026-12" under an English locale. The parse probably fails or yields something wrong, so the share page gets a bad name. The fix is to make the input pattern "yyyy-MM", matching the title. Another option would be to carry the month as a value instead of re-parsing text from the screen. That is a bigger change, and the title format still needs a check if other locales render it differently.

The test should start from a single uploaded record dated 2026-12-01 and wait for the list to fill. It then opens the month view from the action bar's right icon and asserts that the title is "2026-12". Finally it clicks that view's share icon and asserts that ShareDataChartAc starts with "sportName" set to "2026-12".